The binding classes build their label text through a helper called `a_2.d` in `androidx.camera.video`. The name says nothing about what it does, so anyone reading or changing the VIP dialog, home tab or profile bindings has to look it up. Give the helper a name that says it joins two strings, and update every caller so the shown text stays exactly the same.

In `DialogVipAdLayoutBindingImpl` the two labels are built the same way. The first part is the ad-unlock prefix or the "非会员仅供查看前" prefix plus `count`. That result is passed to `a_2.d` with "\u9898" added on the end. The Kotlin bindings use the same call: the home tab nests it for the progress text, and the mine fragment uses it for the exam-times text and the expiry text. `a_2.d` gives no hint that it only concatenates two values. I am renaming the class and method to `StringLogHelper.concatTwo`. That name describes the current behaviour, and I don't need to inline `+` at every site, which would mean rechecking how nulls print in each one. The mine binding's comments already depend on nulls turning into "null", so the helper's body has to stay exactly as it is.

This is a rename, so every caller has to move in one go, including the fully qualified calls in `FragmentMineBindingImpl`. A search for `a_2` should turn up nothing afterwards. The mine binding also switches the subject-one and subject-four LiveData accessors to new names, and the view model probably needs a look to confirm those names exist. A test should check that `concatTwo` returns the first argument followed by the second, and that a null first argument comes out as "null".